The QR scan screen has three problems. Picking a gallery image leaves the image input stream open. When the picked image can't be opened, the screen gives no scan result at all. Leaving the screen with the flashlight on turns off the light, but the screen still thinks it is on and the light button keeps showing "on". Each case should be handled cleanly.

In the GET_PIC_CODE branch of onActivityResult, the stream from getContentResolver().openInputStream(imguri) goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local, decode from it, then close it, ignoring any IOException. Decoding is finished by then, so a failure to close doesn't matter. A try-with-resources block would also work, but I'd want to check the project's minimum API before using it, and an explicit close is enough here. When openInputStream throws FileNotFoundException, the code only prints the stack trace. I'll also call scanQRCodeResult(""), so the flow that normally handles a failed decode runs. That handler probably treats empty text as "nothing recognized", but I still need to confirm that.

In onStop, when isOpen is true, the code calls closeFlashlight() but leaves isOpen set, so the flag and the actual light disagree on return. I'll set isOpen to false and call lightStyle(false) so the button shows the light as off. A test should check that the light shows off after a stop and restart, and that an unreadable URI still produces a result callback.